The views and dialogs in this module look up their layouts, view ids and styles through separate holder classes (LayoutIds, ViewIds, StyleIds) rather than the module's generated R class. This is inconsistent with standard Android code and adds indirection. Every such lookup should reference R directly, with no change in behaviour.

NoCardFoundView.initViews inflates the no-card layout through LayoutIds.view_no_card_found. It then finds ll_content, iv_card, tv_tips and btn_activate_membership through ViewIds. The same pattern runs through NoInternetView, NoDataFoundView, LoadMaster, LoadingDialog and the dialog fragments, and LoadingDialog takes its theme from StyleIds. I want every one of these lookups to use R.layout, R.id and R.style from com.lantavo.intlapp.dpviews. It is a mechanical swap with the same names, so each call should resolve to the same resource. Inflation, layout params and null checks stay as they are.

Files that imported LayoutIds and ViewIds by name need that import changed to R. The holder classes may still have other users, so I need to check before I remove them. ColorIds is still used in LoadMaster, so I leave it alone. InternetDialog compares v.getId() to an id in onClick, and that works even if the id is not a real constant. A test should inflate each view and dialog and confirm that every lookup returns a non-null view with the expected default text.